The shared list-item view holder still depends on the old handler helper and the old App view-binding hook, while the fragment and recycler base classes are moving to the app-wide handler utility and a single view-bound callback. It must follow along so every screen compiles and behaves consistently.

Right now BaseViewHolder imports HandlerRegistry from app.common.util, posts its runnables through it, and calls App.getAppInstance().bindViews in the constructor. BaseFragment and BaseRecyclerFragment are dropping HandlerRegistry for HandlerUtils, and the fragment now reports its inflated root through App.onViewBound instead of trackFragment. Holders need the same single entry point, so I switch the constructor to onViewBound(this, itemView) and route postRunnable through HandlerUtils.post with the same handler.

The awkward case is postRunnableDelayed. It takes no delay, and the old call passed only the handler and runnable. The HandlerUtils.postDelayed call I know of, in BaseRecyclerFragment, takes an explicit delay, and this method has no value to give it, so I map it to HandlerUtils.post. Its name now promises more than it does; callers and whether a delay parameter is wanted still need a look. A check should confirm both methods run the runnable on the holder's handler and that onViewBound fires once per constructed holder.